MyGeoPoint's setters and fields don't match its getters. The class exposes getLatitude/getLongitude but takes setXlat/setXlng, and the address accessors are misspelled "Cimpany". Callers and tests have to use these awkward, inconsistent names. The accessors should read consistently with correct spelling.

Right now MyGeoPoint stores its coordinates in fields named xlat and xlng. The getters are already called getLatitude and getLongitude, but the setters are still setXlat and setXlng. The address field and both of its accessors carry the typo "cimpany". Anyone setting a point has to remember the odd setter names, and the misspelling is part of the public API. I'll rename the fields and setters to latitude/longitude and fix companyAddr throughout. I won't add aliases, because keeping the old names alongside the new ones would just keep the confusion alive.

This is a rename with no change in behaviour. Every caller has to follow it. BaseInfoActivity uses the coordinate setters when a location fix arrives, MyItemizedOverlay reads the address for the popup, and this map test sets all four values. The test should still build the company point through the new setters and check that the popup shows the name and address. I should also search the project for any remaining use of the old names.